The adapter that shows the user's avatar in the listen-and-read list does not build. Its Glide call uses method and transformation names that are unclear and do not match the public Glide API, and its `R` import points at the `com.umeng.umzid` package rather than the app's own resources. The avatar should load again as a center-cropped, circular image set as the `avatar_2` view's background, so the screen compiles and shows the right picture.

Right now the adapter reads `UserBean.DataBean` from `CacheManager` and passes `getIcon()` to `Glide.with(mContext)`. It then calls two methods both named `a`, one with the icon and one with a `Transformation` array built from `j_2` and `l_2`, and sends the result to a `SimpleTarget` that sets the drawable as the background of `R.id.avatar_2`. These names are unclear and don't resolve against the public Glide API, so the avatar step fails to compile. `R` is imported from `com.umeng.umzid`, which is not the app's package. The sibling imports are all under `com.altetor.client`, so the `avatar_2` id probably belongs to `com.altetor.client.R`.

I'll use `load(...)` and `transform(...)` with `CenterCrop` followed by `CircleCrop`. That order crops to a square before rounding, unlike the circle-only options `ImageLoader2.displayCircle` now applies. I considered routing this through `displayCircle`, but that loads into an `ImageView`. Here the drawable goes onto the view's background, so the `SimpleTarget` stays. `dataBean` can still be null when nothing is cached, and that path needs a look.

The same renaming is underway elsewhere, in `ImageLoader2` and in `WelfareClassAdapter`'s `R$id`/`R$layout` references, and other callers probably need it too. A check should confirm the module compiles, `R.id.avatar_2` resolves from the app's `R`, and the loaded avatar appears as a circle on that view's background.